The BaseFrameLayout subclasses, OrderManageLayout among them, mark each constructor parameter twice, once with the imported @NonNull or @Nullable and once more with the fully qualified androidx.annotation version. This is noisy and mixes two annotation libraries. Each parameter should carry one annotation, the same as in the project's other custom views.

Today OrderManageLayout's three constructors put two annotations on each parameter: the imported @NonNull or @Nullable, then the fully qualified @androidx.annotation.NonNull or @androidx.annotation.Nullable. The repetition says nothing new. It probably came from an IDE template. The same pattern appears in TRTCGroupVideoCenter, TeamIhcListLayout, MessageListLayout, MemberSelectLayout and OrderMangeWaitLayout. The new FrameLayout views, such as SearchDoctorLayout and PushImageLayout, import android.support.annotation and use one annotation per parameter.

I'll drop the fully qualified androidx annotations and keep the short ones. The imports this file already has still need a check, to confirm they resolve to the support library the rest of the module uses. The super(...) calls and the constructor signatures don't change, so XML inflation and callers behave as before. I'll make the same edit in each sibling layout so they stay consistent. No runtime test applies. The thing to confirm is that the module compiles and that lint or nullness checks give the same result with only one annotation set left.